The clean home screen code is hard to read because of how local variables are named. In the view setup, locals share the name of the view-model field or are just numbered copies of it, so it is easy to mistake a local for the field. The junk-result handler uses a numbered name for the title text view. I want these locals to have clear, distinct names that say what each one is for. Behaviour must stay exactly the same. This is a readability cleanup so later changes to this screen are less error-prone.

In initView the fragment reads the view-model field three times into locals: once to attach an observer to the middle-item LiveData, once to call getMiddleItemData, and once, inside the needScan branch, to call getJunkData with a callback that calls refreshCleanUI. Each read is null-checked before use. The first local is named mCleanHomeViewModel, exactly like the field it copies. The next two are mCleanHomeViewModel1 and mCleanHomeViewModel2. In the refresh method, case 1 of the switch stores the tv_clean_title view in a local called clean1. None of this is wrong at runtime, but it reads badly.

The real problem is the first local. Because it has the same name as the field, every mention of mCleanHomeViewModel inside that block means the local, and only this.mCleanHomeViewModel reaches the field. The m prefix makes a reader expect a field, so the code seems to use the field directly. Anyone who later edits the block and drops the this. part could end up with a self-referencing declaration or a mix-up between the two. The numbered names have a smaller problem: they tell the reader nothing about what each copy is for, and clean1 hints that other numbered views exist when there are none.

I could remove the locals and use the field directly. I am keeping them instead, because each one takes the field value once, checks it for null, and then uses that same value. That pattern stays correct even if the field changes between reads, and keeping it means the behaviour does not move at all. So I am only renaming. viewModel goes with the observer setup, dataViewModel with the getMiddleItemData call, and junkViewModel with the getJunkData call. Each name is distinct, none has the m prefix, and each matches what its block does. clean1 becomes cleanTitle to match the tv_clean_title id it holds.

Nothing else needs to change. The names are scoped to their blocks inside this file, so no callers are affected. The fields, method signatures, observer logic, the hasObservers guard, the needScan threshold and the encoded string arguments all stay the same. I will read through the renamed blocks to check that every use inside each block was updated. One missed use of the old first name would now bind to the field rather than the local. That compiles but loses the snapshot, which is exactly the kind of slip this cleanup is meant to prevent.

This is a rename, so a test should pin down that behaviour is unchanged, not test anything new. The middle-item observer should still be attached only once across repeated initView calls. getMiddleItemData should still be called whenever the view model is present. getJunkData should still run only when needScan is true. The state-1 branch should still write the composed text into the title, description and button views. A compile plus the existing checks on this screen should be enough.